When the update dialog is recreated, for example after a screen rotation or after the process is restored, it loses the update details it was showing. It falls back to an empty update, so the content is wrong and a forced update may become cancelable. The dialog should keep showing the same update and prompt settings after recreation.

MyUpdateDialogFragment holds updateEntity and promptEntity as plain mutable properties that the caller sets after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, so both properties are null. onCreateDialog then builds from a default UpdateEntity(), and isCancelable is derived from entity.isForce, so a forced update is likely to come back dismissable. Moving everything into constructor-time arguments would be the conventional fix. I would rather keep the existing property-setting API and persist both entities in onSaveInstanceState, then restore them at the top of onCreateDialog only when they are still null, so a value the caller set is never overwritten.

This depends on UpdateEntity and PromptEntity being Parcelable, which probably means adding that in their own files. A test should recreate the fragment and assert that the restored entity's fields and isCancelable match the original.